Two problems in the favorites screen. If fetching favorites fails, the loading indicator never clears, so the screen looks stuck. Also, when the session check triggers a fresh load, the new results are added to the old list and fetched from whatever page was last reached, which leaves duplicates or gaps. Loading should always end, and a fresh load should start clean from the first page.

In `loadFavorites`, `isLoading.value` is set to true and only reset to false on the last line of the coroutine. If `favoritesApi.service.getFavorites(page, 20)` throws, the `exceptionHandler` probably absorbs it, but that reset never runs, so `isLoading` stays true for good. I'll wrap the fetch and the list update in try/finally and reset `isLoading` in the finally block. A catch block isn't needed, because the exception still reaches the existing `exceptionHandler` and whatever error reporting it does. The append logic that grows `favorites.value` in place or creates a new list stays as it is.

The function that checks `session.isLoggedIn()` calls `loadFavorites()` on the path where `loggedIn` is false. It does so without touching `page` or the accumulated list, so the reload asks for a stale page and `addAll` appends onto old data. Before that call I'll set `page` back to 1 and clear `favorites.value`, which does nothing if the value is null. Clearing in place probably won't notify observers by itself, but the next load updates the list anyway. Tests should check that `isLoading` ends false when `getFavorites` throws, and that after this reload the list holds only the first page's items.